Every API call site repeats the same handling: check `isSuccess`, toast the server message on failure, toast a network error on exceptions. The copies have drifted apart. The avatar dialog says "头像加载失败", other screens say "网络错误" or "网络错误，请稍后重试", and some skip `printStackTrace`. I want one shared, consistent handling of a failed answer and of a network error, so each screen only says what to do with the data.

In the avatar dialog, the `getAvatarList()` subscription currently passes two lambdas. The first toasts `result.getMessage()` when the result is not a success and otherwise hands `result.getData()` to `adapter.setData`. The second prints the stack trace and toasts "头像加载失败". This same unwrap-and-toast logic is repeated across activities and presenters, some with slightly different wording. I'm pulling it into a single interface, `ApiObserver<T>`, that extends `SimpleObserver2<ApiResult<T>>`. It has one abstract method, `onSuccess(T)`, plus default `onNext`/`onError`. Because it is functional, each call site shrinks to a cast lambda or method reference, such as `(ApiObserver<List<String>>) adapter::setData`. I prefer this to an abstract base class because anonymous subclasses would keep the boilerplate.

There is a trade-off. The dialog loses its avatar-specific error text and now shows the shared "网络错误，请稍后重试". The other call sites move over too, and the old imports go. The unused `ToastUtils` import leaves this file, and `List` is needed for the cast. One behaviour shifts: `VipInfoActivity` used to guard against null data, and that check is gone, so `render` may need a null check. A test should pin down three things: success data reaches `onSuccess`, a failure toasts the server message without calling `onSuccess`, and an error toasts the shared text.